The Kotlin fixture used by the UML class-diagram test does not cover two cases: a read-only property whose type is a function type taking several parameters (Person and Int, returning Long), and a class that implements an interface. The expected dump should show both, so a regression in rendering either gets caught.

Right now the Service fixture has a nullable function-type property (onDone), a suspend function-type property (loader) and a plain @JvmField var, but no function type with more than one parameter. It also implements nothing, so the dump has only the Companion's INNER_CLASS edge. I am adding a pricer property typed (Person, Int) -> Long with a small lambda body, and making Service implement Greeter. Greeter probably needs to be a new interface in the same package; I still need to check whether one exists. Extending the fixture I already have keeps the test compact, where a second class would only add noise.

The expected dump should pin down three things. Pricer renders as propertyRead+public with the comma-separated parameter list kept inside the parentheses. It sits in the member order the provider already produces, between onDone and count. The relation appears as Service -> Greeter : REALIZATION, listed before the INNER_CLASS edge. The presentable-name assertion that follows is not touched.